The policy model is named ClaimPolicy, yet it is used everywhere policies are listed, including my-policy lists, premium payment, mini-statement loan pickers and claim status. The name misleads readers. It should be named for what it really is, a customer's policy, and behaviour should stay the same.

Today FragmentCliamStatus keeps its policies field as an ArrayList of ClaimPolicy, and showPolicies takes the same type. The receivers fill that class from JSON, setting fields such as CustomerID, CustomerName and PlanName, and they build it the same way for loan, prepay, premium-calendar and claim flows. So nothing about it is specific to claims. The class is being renamed to CustomerPolicy across the project, so this fragment has to follow. Otherwise the import and the generic types no longer resolve.

I am only renaming, not restructuring. The field, the showPolicies signature and its contract stay as they are: the stored list is the same one handed to the adapter and the click listener, so positions still match, and an empty list still gives a toast with no dialog. Anything that passes lists into showPolicies, probably the claim-status receiver, needs checking so it now supplies CustomerPolicy. ClaimPolicyReceiver keeps its own name and its claimPolicy field name, because it really is claim-specific. The main check is that the project compiles. A smoke test of the claim-status picker should confirm that selection still maps to the right policy.